Several adapters, VirtualOrderAdapter among them, look up views and layouts by raw integer resource IDs such as 2131231919 rather than by R references. These numbers break silently whenever resources are regenerated, and nobody can tell which view is meant. Every such lookup should point at its named resource so the adapters stay correct and readable.

In VirtualOrderAdapter.convert, the product colour name view and the price view are fetched with hard-coded integers, while the views around them already use R.id.tv_number, R.id.tv_delete and so on. The suggestion adapter's getView does the same when it inflates the row layout and finds the name text view. These literals only stay valid as long as the generated R values do not move. Adding or removing any resource can shift them, and then getView returns the wrong view, or null, or inflate loads the wrong layout, with no compile error. I'm replacing them with R.id.tv_product_color, R.id.et_price, R.layout.item_product_suggest and R.id.tv_name.

I need to check that each name really matches the old number, and that the views actually exist in the row layouts this adapter inflates. The priceView is typed as TextView but named et_price, so it is probably an EditText, which still fits the declared type. The same cleanup is under way in sibling adapters (TrackPlanAdapter, VendorAdapter, ValDetailsChildValAdapter) for ids, colors and mipmaps. A check worth doing is inflating a row and confirming that the colour, price and suggestion name fields bind the expected data.